The publishing test only checks that starting is refused after the session has fully finished. It never checks the window right after a stop is requested, while shutdown is still pending. A restart there could disturb the finishing session, so the test should pin down that it is refused at that moment.

Today the test calls publisher_stopPublishing twice: the first call returns true and the second returns false. It then waits for nativeNiconicoDidFinishPublishing and the "closed by the publisher after 13 bytes of FLV" message, asserts isPublishing is false, and only then asserts that publisher_startPublishing returns false. By that point the session is gone, so the check says nothing about what happens while the stop is in flight. That stretch, between the stop request and the finish callback, is where a stray start is most likely to cause trouble.

I am moving the start assertion to sit directly after the second stop, before the awaits, rather than keeping a copy at the end. A start attempt after the finish probably is not what this test means to cover. If such a call ever succeeded, it would also open a new session and muddy the getElapsedTime check. Keeping the later awaits still verifies that the refused start does not derail shutdown. The finish callback must still arrive, the close must still report 13 bytes, isPublishing must end false, and elapsed time must end at 0.